The static object group 0x02 does nothing yet: pin, release, remove, addAll and replace are empty, and get always returns null. Bytecode that keeps a set of pinned objects, swaps that set for a new one, or fetches an object by its handle therefore quietly misbehaves. Objects also get their type index as their id, so a Container cell that stores an object's handle does not lead back to that object. These operations need to work on live handles, and an object's id needs to be one that Container cells and elementAt agree on.

Today every group 0x02 entry point is a stub. The table already gives each entry a state field and a free path, and Interpreter.releaseObject exists for objects. The missing part is a notion of a "pinned set". I plan to encode it in the entry state: 1 for pinned, 0 for plain, and -1 for released, which is what free appears to leave behind. A small live(h) check guards every operation. It rejects handles that are zero or negative, handles at or beyond the length of vm.objects, handles whose object and array slots are both empty, and entries in state -1. Then a stale or bogus handle from bytecode is just a no-op, and get returns null for it. get also returns null for an array handle, since it only reads vm.objects.

replace is the subtle one. Releasing everything and then re-pinning would destroy handles that appear in both the old and the new set. So I mark the currently pinned entries with a transient state 2. Next, addAll pins the new handles, which moves any of them that were marked back to 1. A final sweep releases whatever still carries state 2. release has to cover arrays as well: if the handle holds an object it goes through releaseObject, and if it holds only an array it calls free directly. remove only drops the pin and leaves the object alive.

Separately, the codecId of a Value entry has to become its handle rather than typeIndex, so that the id a Container cell holds resolves back to that object. Arrays keep their type index. I still need to check that nothing else reads codecId as a type for Values. ObjectCodec sets its own codecId after construction, so it is unaffected. Tests should pin down several things: replace keeps handles that are in both sets and releases the ones that are only in the old set, get returns null after release and for arrays, out-of-range handles are ignored, and a Value's codecId equals its handle.